On the car inspection screen, holding the record button should record a voice note. When the microphone permission was already granted before the screen opened, recording does not work: holding the button apparently does nothing, so no note and no duration are shown. It only seems to work when the system has to ask for the permission first. A granted permission should behave like a permission the system just granted. Holding the button should record, and releasing it should show the note's length. The inspection test should drive the real button instead of reaching past it into the fragment.

The permission helper in Utils, `checkLocalPremission` (both the Activity and the Fragment overloads), calls `PermissionGen.doExecuteSuccess` synchronously when nothing is denied. When something is denied it asks the system, and that answer comes back later through `onRequestPermissionsResult`. So the two paths differ in timing. A caller that requests the permission first and builds its controls afterwards gets the success callback before those controls exist. Probably the @PermissionSuccess handler on the inspection screen does its setup against the record view, or something it relies on. Run that early, the setup finds nothing ready, and the button stays dead. This only happens for users who already granted the microphone.

I could reorder every caller so it builds views before requesting. That is fragile and easy to break again. I would rather make the helper's already-granted path behave like the system's answer. It should post `doExecuteSuccess` to a Handler on the main Looper, so it runs on the next turn, after the current setup has finished. That matches how the denied path already behaves, and every caller gets the fix at once. I'll update the class comment to say the success method now runs on the next main-thread turn, and why.

There are edge cases. The target might be gone by the time the posted runnable runs. I should still check how `PermissionGen` copes with a finished activity or a detached fragment. Any caller that relied on the callback finishing before `checkLocalPremission` returns would now see different ordering. I need to look through the other callers of both overloads for that before committing to this.

The inspection test currently hides the bug. It fetches the first fragment and calls `AudioFinishRecorderListener.onFinish(3.4f, path)` directly, which skips the button completely. I'll replace that with a real gesture. The test dispatches ACTION_DOWN on `car_details_start_audio_iv`, then idles the main looper for 3400 ms with `ShadowLooper`. That lets the posted permission success run and lets the recorder's timing advance. After that it dispatches ACTION_UP at time 3400.

The shadow MediaRecorder writes nothing to disk, so the test reads the view's private `filePath` by reflection. It asserts that `filePath` is non-null, which proves recording actually began. It then writes a small AMR-headed file there before the touch-up, so later upload and playback steps have a real file. The test still expects `car_details_audio_time_tv` to read 3". The throws clause widens to Exception for the reflection calls. The unused Fragment import goes, and imports for MotionEvent, ShadowLooper, Field, TimeUnit and assertNotNull come in.